The "이메일 보내기" button in the About dialog builds a send intent whose type probably does not match what mail apps declare. On a device whose only mail app accepts the standard plain text type, nothing may resolve, so the user cannot write to the developer and the app may crash. The button should open such a mail app, still with a send action and the developer's address filled in.

Today the About dialog's mail button starts an ACTION_SEND intent. The test only checks what it records: the action and EXTRA_EMAIL holding developer@mail.example. Robolectric records started activities without resolving them, so a wrong MIME type gets through. The likely cause is that the app sets a nonstandard type rather than "text/plain", so no real mail app matches. The fix in the app is probably just to set the standard type. I keep ACTION_SEND and EXTRA_EMAIL rather than switching to a mailto ACTION_SENDTO intent, because the test's existing assertions depend on them and the intent's other extras stay as they are.

To pin this down, the test registers one activity, org.example.mail.Compose, with a filter for ACTION_SEND and "text/plain". The filter also needs CATEGORY_DEFAULT, because implicit startActivity only resolves activities in that category. I turn on checkActivities on the application just around the click. Then an unresolvable intent fails there instead of being recorded silently. Afterwards I turn it off again, because the market search button is checked later in the same test and no market app is registered. The test method now declares throws Exception, since adding an intent filter through the shadow package manager can throw a checked exception.